The Kotlin code across the app, including the sales report adapter's view holder, is cluttered with redundant casts, `!!` on values that are already non-null, and `.toString()` on values that are already strings. This produces compiler warnings and hides the real intent. The code should read idiomatically, with those warnings gone, and behave exactly as it does now.

In `MyViewHolder`, each field is set by calling `findViewById<View>(...)` and then casting with `as TextView`. That is the old pre-generic pattern. Giving each field the explicit type `TextView` lets the generic `findViewById` infer the type and drops the cast. The result is the same as before: a missing id or a view of the wrong type still fails at lookup. The KDoc comment has to change to match, since it says "cast" and there is no cast any more. In `initialize`, `BillNo` and `Name` are already `String`, so `.toString()` does nothing and can go. I'm keeping the field names and the `var` declarations as they are, so the adapter's bind code keeps working.

The same cleanup runs through several other files: `Dailysales!!`, `currentitem!!`, `.toFloat().toFloat()`, and the cast on `LinearLayoutManager`. One spot needs care. In `SalesReportActivity`, `lnCounter` is now passed directly where `lnCounter.toString()` was passed before. That only compiles if `lnCounter` is already a `String`, and I still need to check that. The same goes for `nid` and `cuom`, which have to be `String` before I drop their `.toString()` calls. The build plus a quick check of the sales report list rendering covers these changes.